The domain names for a user's "about" data are wrong. The field called total profit holds a percentage. The statistics are not really monthly. The per-month "maxDrawdown" holds a risk value. These names mislead anyone reading the model or the screens that use it. Rename the fields so they say what the data is.

Right now the mapper on UserAboutResponse builds a UserAbout with totalProfit, monthProfit and monthlyStatistics. The statistics list is sorted by month, newest first. Bar.toDomainModel fills MonthlyStatistics.profit from the bar's profit and maxDrawdown from its risk. The API value is a risk figure, so calling it drawdown is plainly wrong. The profit values are percentages, yet the names read like absolute amounts. I rename the domain fields to match their meaning: profitPercent, dayProfitPercent and statistics on UserAbout, and profitPercent and riskLevel on MonthlyStatistics. I also considered renaming the response fields instead. I don't, because the API shape isn't mine to change. Only the domain side moves.

The data flow stays the same. The zero fallback for missing profit, the descending sort by month, and investorsCount are untouched. The local variables still say totalProfit and monthProfit, which is a bit inconsistent, but it doesn't matter to callers. The UserAbout and MonthlyStatistics classes need the same renames. Every UI or view-model use of the old names has to be updated, and I still need to search for those. A mapping test should check that the bar's risk ends up in riskLevel, that the profits land in the percent fields, and that statistics stay sorted newest month first.